The waiting-room state panel binds its included video area with the generic join-flow video binding. The waiting room should use its own waiting-room video layout so that the panel gets the view structure and behaviour intended for waiting. The `joinflowVideo` field name stays the same, so code that reads it keeps compiling. Only the type behind it changes.

Right now `JbhWrStatePanelBinding` declares `joinflowVideo` as a `JoinflowVideoBinding`. It also takes one through its constructor, and in `bind` it calls `JoinflowVideoBinding.bind` on the child view it finds for that id. The panel markup should include the waiting-room video layout instead, so this binding has to match. That means the field type, the constructor parameter type and the bind call all become `WaitingRoomVideoBinding`. If they disagreed, `bind` would probably fail, because the child ids it looks up would differ, or the result would hand callers the wrong type.

I keep the name `joinflowVideo` and the existing null check. That way the `missingId` path and the rest of the binding stay exactly as they are. Renaming the field would read better, but it would ripple into every caller for no functional gain. Callers that reach into `joinflowVideo` for specific child views still need a look. If they depend on members that exist only in `JoinflowVideoBinding`, they won't compile against `WaitingRoomVideoBinding`. The layout file for this panel also still needs checking, to confirm its include actually points at the waiting-room video layout. A test should inflate the panel and assert that `joinflowVideo` is a `WaitingRoomVideoBinding` whose root view is non-null. It should also check that `bind` doesn't throw the missing-id exception.